The Robolectric tests each carry their own copy of the "find the visible view showing this text" helper. AccountTest and HousesTest both walk the activity's view tree the same way, but the copies already differ slightly: one checks the view's own visibility and the other uses isShown(). Keeping near-identical search logic in several test classes invites further drift, so a fix in one copy can silently miss the others. I want a single text lookup that every test shares, living next to the other screen helpers in StandIn, with the same results the tests get today.

Today AccountTest.find and HousesTest.find both search recursively from a view. Each returns null for a view that is not visible, returns a TextView whose text matches exactly, and otherwise scans a ViewGroup's children in order, returning the first hit. AccountTest's copy tests getVisibility() != View.VISIBLE, while HousesTest's tests !isShown(). StandIn already walks the tree with that same visibility check in its private collect used by show(), so it is the natural home for one public search.

I'll use the getVisibility() form in StandIn. Every caller starts from getWindow().getDecorView() and the walk stops at the first non-visible ancestor, so a view the walk reaches already has visible ancestors, which is what isShown() adds. That makes the two forms probably equivalent for these callers. The one remaining difference is that isShown() also requires the view to be attached to a window. I expect the decor view of a started Robolectric activity to be attached, but that is worth checking if a HousesTest case starts failing. I won't keep isShown() in the shared copy, because then show() and the lookup could disagree about what counts as on screen.

Once the helper moves, AccountTest's click, the two StandIn.until waits for "零售", and HousesTest's tap all call the shared version. Both local find methods go, along with the ViewGroup import that only they used. The usual AccountTest and HousesTest suites should pass unchanged. The behaviour worth keeping is that a gone or invisible subtree is never matched, and the first match comes in depth-first child order, since click and tap depend on that.